In the generated entity classes for measure-with-unit types, the backing field and static attribute descriptor for the EXPRESS attribute unit_component are named plain "unit" and "unitAttribute". The public accessors, however, are testUnit_component, getUnit_component, setUnit_component and so on. This mismatch makes the classes harder to read and search. It also invites confusion with any other attribute literally called "unit". I'd like the internal names to match the schema attribute name consistently across all affected entity classes. Public methods, behaviour and stored data should stay exactly as they are.

In CMaths_value_with_unit today, the explicit attribute at index 1 of the definition is held in a static named unitAttribute. Its value lives in a protected Object field named unit. Every Unit_component method routes through these two names. So do changeReferences, setAll and getAll: testUnit_component calls test_instance(unit), setUnit_component calls set_instance, and setAll reads slot 1 of entityValues[0] through getInstance with unitAttribute. Nothing is functionally wrong. The problem is naming: the Java names drop the "_component" that the EXPRESS attribute and every public accessor carry. Someone reading setAll or changeReferences has to map "unit" back to unit_component in their head.

The fix is a straight rename: unitAttribute becomes unitComponentAttribute and unit becomes unitComponent. Every reference in the class has to follow. I considered a narrower option that renames only the field and keeps the static. That would leave the descriptor inconsistent with the field it describes, and with the neighbouring valueAttribute/value pairing, so I'm renaming both. I'm also leaving the public method names untouched, since callers depend on them. The index passed to initExplicitAttribute stays 1, the getAll/setAll slot positions stay where they are, and valueSelectNumber handling is untouched.

Because the members are protected, I need to be careful about anything else that might reach them. That could be subclasses in the same generated package, or code in the same package, which can see protected members. The same naming pattern exists in the combined classes such as CArea_measure_with_unit$measure_representation_item, its qualified_representation_item variant, and CInductance_measure_with_unit$measure_representation_item. Those get the same rename so the whole family stays uniform. In those classes the entityValues index differs (2 rather than 0), and that must be preserved exactly. Javadoc that mentions unitAttribute, as in the inductance class's usedin comment, should be updated too. Any other class that still refers to unitAttribute or unit on these types needs a search. The compiler will catch most of these, though a shadowing local called unit would not be caught, so that needs a look.

On edge cases, changeReferences compares by identity and must still swap the renamed field. The null branch of setAll must still unset it alongside value and the select number. Because the static is created through initExplicitAttribute on the definition, renaming the Java constant does not change the attribute's identity as the runtime sees it.

Tests should fix the round trip in place. Set a unit_component instance, call getAll, then setAll, and confirm the same instance comes back. Calling setAll with null should leave testUnit_component false. usedinUnit_component should still find referencing instances. attributeUnit_component should return the descriptor for attribute index 1. After substituting an instance through changeReferences, getUnit_component should return the new instance.